The settings screen should use clearly named calls for both dependency injection and placing its app bar. Today it relies on a generic overloaded `inject(this)` and on fragment-manager calls with unclear single-letter names. That is hard to read and keep in step as more activities join the component.

Right now `initHook` casts `getActivityComponent()` to `ActivityComponent` and calls an overloaded `inject(this)`. The app bar is attached through `getSupportFragmentManager().a().b(R.id.appbar_container, appBarFragment).h()`. From context those calls appear meant to begin a transaction, replace the container's content with `appBarFragment`, and commit. The names are unclear, though, and probably do not match the support fragment API the rest of the code expects. I'll write them as `beginTransaction()`, `replace(...)` and `commit()`. A plain `commit()` is fine here because this runs during setup, not after state is saved.

For injection, I'll switch to a dedicated `injectSettingActivity(this)`. As new screens such as the download manager and the shelf editor join `ActivityComponent`, one overload per activity gets hard to follow. Named methods make each binding explicit. This means `ActivityComponent` probably has to declare `injectSettingActivity` and its siblings. The Agreement, SearchBook and AppBrowser activities follow the same pattern. A test should confirm that the presenter is injected, that `appBarFragment` ends up in `appbar_container`, and that the night switch still reflects the `isNight` preference.